The category sub-tab fragment loses its data-file name when it is recreated, after a screen rotation or when the process is restored. The tab then cannot reload its list. The fragment should keep its assigned file name across recreation so the content reappears as it was.

F_feilei_child holds jsonName in a plain public field that the creator sets after building the instance. When the system rebuilds the fragment, it calls the no-arg constructor, so jsonName comes back null. Whatever loads the grid content from that name then has nothing to work with. The discovery tab's F_faxian_child has the same field and the same problem, so I'm fixing both the same way.

Moving to setArguments with a factory method would be cleaner. But it means changing every place that creates these fragments and assigns jsonName directly. The smaller fix is to write jsonName into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the view is created, so the value should be ready before any loading code reads it, though that still needs a check. A fresh creation leaves the externally set value alone. A test should recreate the fragment and confirm jsonName survives.